The call that ends every page-view and content-click report is named `clearProperty`, but it sends the "pageView" or "contentClick" event and does not reset anything. That misleads anyone reading or adding analytics code. It should carry a name that says it sends the event.

In this activity, `onResume` sets a run of properties, many of them blank `original_*` fields, and then calls `clearProperty("pageView")`. The item click handler works the same way and ends with `clearProperty("contentClick")`. Each report in this activity follows this pattern of setting properties first and calling `clearProperty` last. A comment elsewhere says that properties a report does not set keep whatever value the last page or click left. So this call does not clear anything; it fires the event. The name invites someone to call it early to "reset" state, which would send an incomplete event.

I'll rename it to `trackEvent` everywhere rather than add an alias, so the codebase has one name for one action. The event keys, the argument values and the position of the call after every `setProperty` stay as they are. The `JSONException` catch still falls through to the event call. Comments that mention `clearProperty` need rewording, and the method's declaration and any other callers still need a look. A test with a fake sensor target should check three things: the event fires once per report, it uses the unchanged "pageView" or "contentClick" key, and it fires only after the properties are set.